After a user reorders game categories in the all-categories screen and leaves edit mode, the next category load from the server can still replace their order. The saved "user has customized the order" state should be the one the loader honours, so custom orders persist.

When edit mode ends, either from the toolbar navigation or from the back path, the screen publishes the dragged order through categoryManager.publishCategories and then marks the preferences with setCategoryChanged(true). MainGameCategoryTask, which applies the server's category list in handleResponse, now skips its work only when registerModules().isGameCategoryEnabled() is true. The flag this screen writes is probably not the one the task reads, so a customized order is not protected and gets overwritten. The fix is to write the flag the loader checks: setGameCategoryEnabled(true) on the same preferences object.

I'd rather match the reader than add a second check in the task for the old flag. Two flags meaning the same thing would drift again. Both exit paths repeat the same block, and both need the change, or one way out stays broken. The order is worth keeping: publish the categories, then set the flag. A test should leave edit mode by each path and check that isGameCategoryEnabled() is then true. It should also check that a later MainGameCategoryTask.handleResponse returns early and leaves the published order alone. Other writers of the old flag, if any, still need a look.